After an address is saved, the progress spinner is hidden from the background save thread rather than from the UI thread. The spinner should disappear on the UI thread, together with the result toast, so the screen updates and lays out properly before the activity closes.

Right now `run()` posts the result message to `mHandler` and then calls `addressprogress.setVisibility(View.GONE)` directly on the worker thread before calling `finish()`. Changing a view off the UI thread is not allowed. It probably either throws or leaves the layout change pending, so the spinner may not be hidden cleanly.

`mHandler` is already meant to be constructed on the UI thread, and its `handleMessage` shows the toast. The simplest fix is to hide the spinner there, right after the toast, and drop the call from `run()`. I could wrap the call in `runOnUiThread` or `View.post`, but that adds a second path when a handler already exists for exactly this purpose. I'll update the handler's comment to say it also hides the spinner. `finish()` stays on the worker thread, so the spinner may be hidden after finishing has begun; the view still exists then.

A test should wait for the "添加成功" toast, then assert that `addressprogress` is `View.GONE` and that the decor view is not still requesting layout.